Several screens pass bare numeric literals where Android defines named constants. One example is clearing the background of the header's content view with a plain 0. The intent is hard to read, and lint flags these calls. The wanted outcome is that these calls spell out their meaning with no change in behaviour.

In PlazaDetailActivity the header setup hides show_content_view and then calls setBackgroundColor(0) on contentview before adding the header to the list. A 0 ARGB value is fully transparent, so the call is correct. A reader has to know that, though, and it looks like a placeholder. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. The value is identical, so rendering does not change. Nothing else in this method changes, including the ordering note about adding the header before setAdapter.

The same pattern shows up in ShareDetailActivity's header. ShareSendActivity and ShareCommentActivity pass 0 as a Toast duration, so I'll fix those together and use Toast.LENGTH_SHORT. In ShareCommentActivity that also makes the old comment "a duration of 0 equals Toast.LENGTH_SHORT" redundant. There's no behaviour to test beyond the header background still being transparent. The real check is that everything compiles and lint stops flagging these calls.